The feedback screen still submits through the old general API service, while the rest of the app is moving its calls onto the newer provider's per-area services. Feedback submission should go through the newer feedback service so there is one consistent path for network calls.

Today FeedbackPresenter checks that feedback content is present, shows a toast and returns if it is empty, and otherwise sends the request via ApiProvider.getService().submitFeedback(request). Other presenters and activities are already being moved off ApiProvider and the catch-all getService() of ApiProvider2, onto area-specific accessors such as getMainApi() and getAuthService(). This presenter is one of the remaining callers of the old provider. So I switch the import to ApiProvider2 and call getFeedbackService().saveShop(request). The name saveShop is unclear for a feedback endpoint, and I am reusing it only because that is what the feedback service offers. I should check that it still returns Call<GFBResponse<Void>> and takes ReqFeedback, so the existing ResultCallback<Void> and the empty-content guard keep working unchanged.

It is probably worth checking whether any other callers of ApiProvider remain. A test should pin two things. Empty content still toasts and makes no call. Non-empty content triggers exactly one call on the feedback service, and its success is handled as before.